The floating overlay service crashes in several situations. If overlay permission was never granted, stopping the service throws because nothing was ever set up to remove. A second start command throws because the same timer task is scheduled again. A sticky restart with a null intent also throws. Users see the app crash when the service starts twice, restarts, or stops without permission. The service should survive repeated starts, null intents and a missing permission, keep one view on screen, and keep one running timer.

Right now onStartCommand builds the window manager, inflates iconView and adds it whenever Settings.canDrawOverlays is true. It then reads intent.getExtras() without checking intent for null, and calls timer.schedule(timerTask, 0, 1000) every time. onDestroy calls removeViewImmediate on windowManager based only on viewState. That gives three failures. Without overlay permission, windowManager stays null and onDestroy throws. A Timer refuses to schedule a TimerTask that is already scheduled, so the second start command throws, and the same is probably true after any sticky restart that reuses the instance. A sticky restart also passes a null intent, so intent.getExtras() throws.

I want one guard per problem. In onDestroy I only remove a view when windowManager is non-null. In onStartCommand I build and add the views only when permission is granted and windowManager is still null, so a later start does not inflate and add a second overlay. When the intent is null I leave speakTime unchanged. For the timer I keep a boolean that records whether timerTask is already scheduled. I could create a new DeferredActionTask on each start, but timerTask is a final field that other code may refer to, and rescheduling would reset the period anyway. Scheduling once keeps a single ticking task.

One edge case remains. If permission is granted after the first start, a later start still builds the views, because windowManager is null until then. Tests should cover several things. Two start commands must not throw and must add only one view. A null intent must keep the earlier speakTime. Destroying the service without permission must not throw.